The `updateContent` switch over `metricType` is hard to read. The CPU and GPU cases use throwaway variable names (`value`, `value2`), and the int-to-float conversions before grading are written as `/1.0f` tricks that need comments to explain them. This is a readability cleanup only: the displayed content and the grading of each metric must behave exactly as they do now.

In `updateContent`, the CPU case stores the usage in `value` and the GPU case in `value2`. The names exist only to avoid a clash between switch branches and say nothing about what they hold, so I'm renaming them `cpuUsage` and `gpuUsage`. The FPS case divides the int `fps` by `1.0f`, with a comment saying it converts to float for grading. The FFR case does the same with `getFOVLevel()+1`. If `switchLowvalue` and `switchvalue` take a float, which the current calls suggest, Java widens an int argument to float on its own. That makes the division redundant, and passing the int directly reads more plainly. The FPS comment becomes unnecessary, but I'm keeping the FFR comment about the shift by one because it still explains intent.

I should check that neither method has an int overload. If one exists, the bare int would pick a different method and change the grading. FPS and FOV values are small, so int-to-float widening loses no precision. The content strings are unchanged. A test should pin down that the grading results for CPU, GPU, FPS and FFR match the current results for the same SDK readings.